In TreeNozzleDao, three loops iterate a JPA query's result list directly as Object[] rows: two chart/series queries and the task-tracker count query. The raw list gives plain Object elements, so this does not build. These queries need to compile and behave as before.

Each of the three loops does `for (Object[] r : query.getResultList())`. The `query` here is probably an untyped javax.persistence.Query, whose getResultList() returns a raw List. A for-each over a raw List yields Object, and Object cannot be assigned to an Object[] loop variable without a cast. That is the compile error. The rows really are Object[], because each query selects several columns. The loop bodies already index them as r[0], r[1] and r[2] and convert through Number or String.

The smallest fix is to cast the result to List<Object[]> in each loop header. It costs only an unchecked warning. Switching to a TypedQuery<Object[]> would mean changing how each query is built, and native queries may not support that cleanly, so I keep the cast. Nothing else in the loop bodies changes. A test should confirm that the class compiles. It should also confirm that the series queries and the task-tracker count map still fill with the same values.